Header comments across the source tree, including the one for `unnamed.z_2` and the `LabelContentLambda` doc, carry tags like "(helper N)" that tell readers nothing. Comments should say only where the code comes from and what it does, so the tags should go.

In this file, the top comment for `z_2` and the KDoc on `LabelContentLambda` both open with "Written from its caller (helper N):". The rest of the sentence names the caller, its kind, and what the piece draws. The "helper N" label is unclear, and nothing near it explains it, so it is noise a reader can't act on. I'll drop only the parenthetical and keep every other word. Both comments then say where the code is called from and what it shows.

The same tag appears elsewhere in other forms. Some are "(helper W2; app/screen/...)", where the parenthesis also holds the caller's location. There I keep the location and remove only the tag. There's also "(helper T1)", and a trailing "(helper N)" inside the `M_2.e` doc. None of this touches code, so behaviour can't change. A grep across the project for "helper N", "helper W2" and "helper T1" should find nothing left, and the build should still compile.